Across the list screens and their refresh callbacks, every call that reaches the inner list of the pull-to-refresh view first casts it to ListView by hand. The casts are noise, and so are the ListView imports that exist only to support them. The calls should be written plainly. Behaviour must stay exactly the same.

In CheckPendingRefreshCallback, the forbidden path and the success path each reach into the list. The forbidden path clears the scroll listener. The success path sets it to null when fewer than 20 members come back and to owner.footerView otherwise. Each call goes through ((ListView) owner.listView.getRefreshableView()). The screens declare listView as a PullToRefreshListView, and that type's getRefreshableView() probably already returns ListView. If so, the cast is redundant, and the android.widget.ListView import here exists only to serve it. I drop the cast and the import and leave the branching, the 20 threshold and the order of the footer and refresh-complete calls as they are.

The same pattern appears in the other callbacks (community, blacklist, experts) and in the activities and fragment that add headers and footers. I clean them all up together so the code stays consistent. Where a file still uses ListView for something other than the cast, the import has to stay. Before I remove an import, I need to check that file for other uses. There is no new logic to test. A successful compile confirms the return type. After that, a quick run through load-more should show the footer still appearing and the scroll listener still detaching when a page comes back short.